Several Robolectric tests each repeat the same steps to get a signed-in user: add an account to the fake room server, log it into the room socket, start the socket, then drain the main looper. Each copy differs slightly in how it drains the looper. Signing in should be one shared step that every test uses the same way, so that a change to the app's login flow only has to be reflected once.

Today the room-enter test adds Ann and Bob to RoomServer, then calls RoomSocketModel.getInstance().login with Ann's account, then startServer, then ShadowLooper.idleMainLooper(). The push-token, recharge and room-watch tests repeat the same steps. They drain the looper in different ways: two use shadowOf(Looper.getMainLooper()).idle(), and RoomWatchTest uses its own advance(0). I want one static helper on AppServerRule that adds the user, logs into the socket as the app does, starts it, idles the main looper and returns the RoomServer.User. Tests like this one still need the returned user for its roomId or fcmToken. A helper on RoomServer was another option, but AppServerRule is already the test-support class that manages the fake server, and it can depend on RoomSocketModel.

In this test the helper call has to come after Bob is added and his room is opened. Bob must not be signed in, and the helper only logs in the account passed to it. Once the shared helper is used, the RoomSocketModel imports in the callers become unused. RechargeTest checks the token with SubBean.get().getWebToken(); I'll change that check to assertNotNull, since the test only needs a token to be present. RoomWatchTest replaces advance(0) with a plain looper idle, and it still needs a look to confirm that is equivalent. The existing tests should keep passing.